The test meant to cover binding Sina Weibo, sharing to it and unbinding it checks almost nothing. It reaches the article's "forward" screen and then only prints the text and URL, after an unconditional two-second wait and with an unchecked wait on the article list. Its name promises more than it verifies. I want it to drive the whole flow and assert each visible outcome: Sina starts unusable, authorizing through its OAuth page enables and checks it, sharing posts the article's text and confirms it, and the accounts screen shows the binding and its removal.

Today `bindShareUnbindSina` launches the home activity and waits until the grid holds more than two sources. It finds the position of the source whose `RssSourceData.id` is 1 and clicks it. Then it waits for the dialog's list to fill, but ignores whether that wait succeeded. It opens item 1 as an article, sleeps through `AppHost.waitUntil(() -> false, 2000)`, picks menu item 0 and follows into the forward screen. From there it only prints debug output. A broken share flow passes as long as nothing throws. The `AlertDialog`, `Intent` and `TextView` imports exist only for that exploration.

I'll keep the navigation but make it strict. The position search becomes a simple while loop. It relies on the earlier count check and assumes source 1 is present; if it is missing, the loop ends in an exception, which is an acceptable failure. The list wait gets wrapped in `assertTrue`. The fixed two-second sleep goes, because `followNext(5000)` and the menu step should already wait long enough. If the article's menu turns out not to be ready, that is the step to revisit. I'm not putting a blind delay back.

On the forward screen I first check that `sina_weibo_check` is disabled, since no account is bound yet. I could fake the binding by writing a token straight into storage. That would skip the code that parses the OAuth redirect, and that parsing is the part worth covering. So I click `btn_share_sina` and follow into the auth activity. I take its `WebViewClient` from the Robolectric shadow and read the last loaded URL. The shadow WebView doesn't fetch anything, so I request the page myself with redirects turned off and read the `Location` header. I feed that back through `shouldOverrideUrlLoading`, which should return false, and then `onPageStarted`. The activity should then be finishing. The forward screen never receives a result on its own under Robolectric. I hand it the pending started-for-result intent with `RESULT_CANCELED`, then pause and resume the controller, since the checkbox state is probably refreshed on resume. After that, the box must be both enabled and checked.

For the share step, the expected text is the content field followed by the `forwardurl` extra on the forward intent. I build it before clicking submit, because the screen closes afterwards. The flow is asynchronous, so I wait up to ten seconds for the activity to finish. Then I assert the toast "分享成功" and that the Sina stub in `ShareServer` received exactly that one post. An exact list comparison also catches duplicate posts.

Finally I open the accounts screen via `LoginJobTest.openAccounts(home)`. The Sina button must show `rss_forward_unbind`, which proves the binding persisted beyond the forward screen. Clicking it brings up a confirmation dialog. I press its positive button and wait up to two seconds for the label to become `rss_forward_bind`. I use a wait rather than reading the label at once, because unbinding may not update the button synchronously.

Apart from the imports I'm dropping, the file also needs `Button`, `WebViewClient`, `HttpURLConnection`, `URL`, `ShadowAlertDialog` and `ShareServer` available. I'll check they're imported, and that `ShareServer` is running with a Sina endpoint for this test. Taken together, the test pins down six things: the disabled-then-enabled checkbox, the redirect handling closing the auth screen, the exact posted text, the success toast, and both button labels.